The handler on the password-change screen switches on bare numbers (8 and 9) to tell success from failure. The shared message-code class already names these codes, but one name is misspelled. The handler should use clear, correctly spelled names, so codes cannot silently drift apart from what the worker thread sends.

Right now ModifyPassActivity's handler dismisses the dialog and then matches msg.what against the literals 8 and 9. On 8 it shows "密码修改成功!", closes the app through clossApp and opens LoginActivity. On 9 it shows "密码修改失败!". The same values already exist in MSG as MODIFYPASS_SUCCESS and MDOFYPASS_FAIL. The misspelling is probably one reason nobody referenced them. I'm fixing that typo to MODIFYPASS_FAIL, along with the other misspellings in MSG: UPDAETPOSITION, VERSON_*, CANCELORDER_SUCCES and LISTNOCIE. Then I'm switching the handlers in the other activities from literals to MSG constants in the same sweep.

I'm keeping the numeric values unchanged rather than renumbering, so behaviour stays the same. The constants are compile-time finals, which keeps them legal as case labels. Any other code still using the old names, such as App's UPDAETPOSITION case, must be renamed in the same sweep or it won't compile. ThreadModifyPwd and the other worker threads probably also send literals and need a look. A test should check that a success message from ThreadModifyPwd still leads to the login screen and a failure only shows the toast.